When I like a video or follow its author from the play screen, the like or follow label reverts to its old state as soon as the list redraws, even though the server accepted the change. The screen should keep showing the state I just chose.

Right now the like success handler in Playfragment adjusts only the item's total like count (plus or minus one) and then calls adapter.notifyDataSetChanged(), which rebinds every row. The rebind reads the like flag from the item in mediaObjects, and that flag still holds the old value. So the count changes, but the like label goes back to what it was. CallFollowApi is worse: on success it only logs. Any later rebind shows the old follow label. Its doc comment says outright that success changes no local state.

The fix is to record the new state in the item. On success I set the like flag with setIsLikeVideo to "1" or "0" from islike, and the follow flag with setIsFollow in the same way. I also correct the comment. I could toggle the button view directly instead, but rebinds would still read stale data, so the model is the right place. Failure paths stay as they are. PlaylistdetailActivity has the same two handlers, so it needs the same change. A test should like and follow, force a rebind, check that the labels hold, and check that they agree with what the server reports.